Two tests in MissionJobsTest are unreliable or hard to diagnose. When the publish step fails, the timeout only reports that no success toast appeared, not which toast did show. The finish flow waits for any dialog, which may not yet be the finish confirmation. Failures should be clearer, and waits should target the right dialog.

In the publish helper, after tapping top_right_id_first, run.waitFor polls until run.latestToast() equals the expected string. When the wait runs out, the failure seems to carry only the description "the success toast". It leaves out what actually happened, which is often an error toast from validation or from the server. I'll wrap the wait and catch the IllegalStateException that waitFor probably throws on timeout, then rethrow it with the original message plus the latest toast text. I'm not changing waitFor itself, because other callers don't need toast context. I'm not swallowing the exception either, because the test must still fail.

In the finish test, the wait condition is simply latestDialog() != null. That can pass on a dialog that is still open, or some other dialog, before the finish question appears. The tap on common_btn_sure could then land on the wrong window. I'll make the condition search the latest dialog's decorView, using run.find, for a TextView whose text matches mission_tips_sure_to_finish. This pins the tap to the real confirmation, and the test should then reliably see "finished" set to 1.